The order and payment details that travel from the pay dialogs through registration into the register task carry a different set of names at every step. What callers pass as the order id arrives in the registration dialog as `mchId` and in the task as `productName`. The same goes for the product name, description, the fixed "5" value and the memo. This makes the register flow hard to read and easy to wire wrongly. Every class along the path should use one clear, consistent name for each value, and the values should still arrive in the same order.

Right now `RegisterDialog.show` and `buildLayout` take `mchId, orderId, payMobile, payParam, amount, channelCode` and pass them on in that order to `RegisterSubmitListener`. That listener stores them as `mchId, orderId, body, subject, amount, channel` and hands them to `RegisterTask`, which calls the same slots `productName, orderNo, payChannel, notifyUrl, amount, extraInfo`. Meanwhile `PayConfirmClickListener` fills those slots with `orderNo, userAccount, goodsName, "5", amount, remark`, and the other caller fills them with `orderId, productName, payChannel, notifyUrl, amount, currency`. Nothing breaks today because everything is passed by position. Still, no single name describes what the value really is, and anyone editing one link could easily swap two strings.

I want one vocabulary that runs through all of them: `orderId, productName, productDesc, note, amount, memo`. These names describe what the callers actually put in. I keep the positional order exactly as it is, so every value lands where it does now. Reordering parameters to look tidier would quietly change behaviour at call sites that pass literals, like the "5". What that "5" means is unclear to me, so it simply becomes `note` and I don't interpret it. The login-only `RegisterTask` constructor doesn't touch these fields and stays as it is.

Each class in the chain needs its fields, constructor and forwarding calls renamed together. That covers the dialog, the submit listener, the task, both click listeners that open the dialog, and the `LoginTask` call inside `RegisterTask`. For that last one I still have to check `LoginTask`'s parameter order before I map the renamed fields into it. A useful test would run the pay-to-register path with distinct strings and assert that each one reaches `RegisterTask` and `LoginTask` in its intended slot.